When a staff record has no password stored, the login procedure still treats a blank entered password as a match and grants access under that record's RUT. A record without a password should never match, whatever the user types.

In controlacceso, after reading a row, the code copies P000E2_A86PersonalPassWord into A86PersonalPassWord and the null indicator into n86PersonalPassWord. The comparison then trims and lowercases both the stored value and AV8PassWord and checks strcmp against 0. A null column probably arrives as an empty string, so an empty or all-blank AV8PassWord compares equal. The branch then sets AV11PersonalRut to A1PersonalRut and continues as a successful match. The null flag is loaded but never checked.

My fix is to require ! n86PersonalPassWord in the same condition, ahead of the comparison, so a null stored password never matches. I keep the trim-and-lower comparison unchanged. I am not rejecting a blank AV8PassWord instead, because that would leave rows with a real but blank stored password to a separate rule. Tests should check three cases: a null password row with empty input does not match, a stored password with matching input (ignoring case and surrounding spaces) still matches, and a wrong password still fails. The callers' handling of a non-match probably needs a look as well.